The device manager fragment is out of step with the classes it talks to. The main activity, the device info model and the button listener classes now expose different names. This fragment still calls the old ones, so it no longer builds, and sibling screens have already been brought in line. The fragment should work against the current API: report its view creation, sort devices by type, anchor its popup menu, open the info page in add or edit mode, switch to live view, and wire its three buttons. Every existing behaviour should stay the same.

The fragment reaches into several other classes. After inflating its views and creating the ProgressHandler, it notifies MainFrameActivity.instance. It sorts each DeviceInfo of type 0, 1 or 3 into the ONVIF, RTSP or P2P root by switching on its type. It places the popup menu against the activity's anchor view, using a negative x offset so the popup's right edge lines up with the anchor's right edge. It sets a static mode flag on DeviceInfo before starting the info activity, with 1 for view/edit and 0 for add. It jumps to live view by switching to the real-play fragment and selecting Page.LIVEVIEW. Each of those calls now uses a name the other side has dropped.

The cause is a naming realignment across the activity and the model. The neighbouring fragments, the channel handler, the play listener and the menu already use onFragmentViewCreated, getDeviceType, showPage, switchFragment, showContent and backToDeviceManager. So I am matching an agreed vocabulary rather than inventing one. I call onFragmentViewCreated instead of onDeviceManagerCreated. I switch on getDeviceType and write DeviceInfo.pageMode. The popup uses getRightButton as its anchor, for both the width measurement and showAsDropDown. The navigation after a live-view pick uses showPage(Page.LIVEVIEW). I could instead add compatibility aliases on the activity and the model, but that keeps two names for every operation. The other call sites have already moved, so aliases would only postpone the cleanup.

The button wiring needs the most care. In bindListeners, the add, delete and select buttons now get ClearSelectionClickListener, DeleteClickListener3 and RefreshClickListener. The names suggest the listener classes were renamed to say what they really do. "Clear selection" on the add button and "refresh" on the select button look surprising, though. Before relying on the names, I still need to read those listener bodies and confirm that each button keeps its current behaviour. The delete listener's numeric suffix is unclear, so that one needs the same check.

The edge cases stay as they are. The type switch still lists types 0, 1 and 3 and silently skips everything else, including 2, so NVRs remain out of this list. The offset arithmetic is unchanged. With a 600 px popup and a 150 px anchor, xPos is still -450, provided the right button is the same view the old anchor returned. pageMode must keep the same values, 1 for edit and 0 for add. The info activity probably reads the field by its new name, and I should confirm that.

A test should pin down the following. The fragment compiles against the current activity and model. Types 0, 1 and 3 produce nodes under the right roots, and type 2 produces none. Opening an existing device sets pageMode to 1, and adding one sets it to 0. Choosing a device for live view switches the fragment and shows Page.LIVEVIEW. Tapping each of the three buttons gives the same result it did before.